The preference-writing job that stores an int setting is written against short, unclear type and helper names rather than the coroutine and DataStore preferences types it actually uses. That makes it hard to tell what it reads, writes or returns, and hard to keep consistent with the sibling jobs that share its keys. It should be expressed in terms of the standard Kotlin coroutine and androidx DataStore preferences types. It must behave exactly as it does now: the same resource-named key, and the value stored as its decimal string.

Right now StoreIntSettingJob extends vg.i_2 and implements Cg.n_2. Its constructor and create take a tg.d_2. In invokeSuspend it calls Lc.o_2.g0 on the incoming result and casts the preferences field to f2.b_2. It then calls e on that object with a key built by Ti.d_2.o1 from the string resource 2131952441 and with String.valueOf(value), and returns pg.A_2.a. The logic is small, but none of these names say what they are. From how they are used, they line up with SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, MutablePreferences with its set method, PreferencesKeys.stringKey, Unit.INSTANCE and CoroutineSingletons. I want the class written against those names.

I could leave the names alone and add comments, or wrap them in local helpers. That still leaves readers translating in their heads, and the sibling jobs would drift apart. Naming the library types directly makes the lambda's shape plain. I keep the structure the same: the preferences field, create returning a fresh instance, invoke chaining create into invokeSuspend, and the unused pedigree local. That way nothing about how the job is driven changes.

The main edge case is the key type. The value is written as a string, so 7 becomes "7" and -3 becomes "-3". The key therefore has to stay a string key built from the resource name. Moving to an int key would be tempting, but readers parse this string back, and the same name is slot 6 of the kind 0 list in PreferenceKeyProvider. An int key would make them see nothing. The store call must also stay a set and not become a get.

The same translation applies to the other jobs in this package: StoreColorMapJob, ReadDataVersionJob, CloudDataVersionWriter and StoreStringSettingJob. Callers that construct these jobs probably pass continuations typed by the old name, so they still need a look. A test should run the job against a MutablePreferences and check three things: the resource-named string key holds "7" for 7 and "-3" for -3, invokeSuspend returns Unit.INSTANCE, and create gives a new instance carrying the same repository and value.